In b4xpages, and in the matching b4xpage2 class, three module references have descriptive names: buttonUtils, stringLibrary and database. Sibling references such as _main use the underscore-prefixed module name. Code that looks up these module fields by the _modulename convention does not find the three. They should follow that convention in both classes.

b4xpages holds static references to the other modules, and b4xpage2 holds instance fields that mirror them. Most of these fields have friendly names like cssHelper or xmlLibrary, but _main follows the _modulename form. The butils, libs and postgresql references are named buttonUtils, stringLibrary and database. Anything that wires up or resolves module fields by the underscored module name probably misses these three. I am renaming them to _butils, _libs and _postgresql, which matches the _main pattern and the type names exactly. I am not renaming every field, so the churn stays limited to the ones that need it.

The static declarations change, and so do the null assignments in the reset block, or the old names would no longer compile. b4xpage2 needs the same three renames. Every other reader of buttonUtils, stringLibrary or database still needs a search and update. A test should check that after initialization the three new fields hold non-null module instances, and that they are cleared back to null on reset.